The generated-style binding classes still use placeholder parameter names in their callback overrides, such as i, obj and i2 in IbanItemEditBinding's onFieldChange and setVariable. Other bindings in the project already use descriptive names, so the codebase is inconsistent, and the comments above these methods talk about "ids" and "change codes" that a reader cannot easily match to the anonymous parameters. The wanted outcome is that every onFieldChange and setVariable override uses the same meaningful parameter names throughout. Behaviour must not change in any way. The change is purely for readability and consistency.

In IbanItemEditBinding, onFieldChange(int i, Object obj, int i2) switches on i across cases 0 to 6. Each case casts obj to the observable registered in that slot, an ObservableField<String>, an IbanItemViewModel or an ObservableBoolean. It returns false when i2 is non-zero and otherwise marks dirty state under synchronized(this) and returns true. setVariable(int i, Object obj) routes id 30 to setIbanItem and 33 to setOnSave, and returns false for any other id. The comments already describe this in terms of observed ids and change codes, but the names i and i2 give no hint which is the local slot and which is the property id. That is the whole problem: the code works, it just reads poorly.

I want the naming to match what the sibling bindings use. For onFieldChange that means localFieldId, object and fieldId. Other bindings currently use variations: IbanItemEditBindingImpl already has localFieldId and fieldId but still obj, TelreDorManagementBinding2 has objectFieldId and objectDataId, and SummaryVisibilityBinding uses i2 and i3. For setVariable the names are variableId and variable. Choosing one set everywhere is better than keeping each file's local variant. I could rename only the integers and keep obj, but then the Object parameter would still be the odd one out across files, so I rename it to object or variable as well. These names follow the data-binding base class's own naming, and parameter names do not affect overriding, so no caller or base class needs to change.

The edge cases are about not slipping while renaming. Every use of i must become localFieldId, including the switch head. Every i2 must become fieldId in each case's guard. Every cast of obj must now read object. The inner locals (observableField, observableBoolean2 and so on) and the dirty-bit assignments inside the synchronized blocks stay untouched. In setVariable, the comparisons 30 == i and 33 != i keep their exact form and order, only with variableId, so the fall-through that returns false for unknown ids is preserved. The existing comments remain accurate and need no edit.

The same rename has to be applied to the other bindings so the whole set ends up consistent. That covers IbanItemEditBindingImpl (obj becomes object in onFieldChange and variable in setVariable), TelreDorManagementBinding2 (the objectFieldId/objectDataId pair and the parameter named object in setVariable) and SummaryVisibilityBinding. There are probably further bindings with the same pattern that I should sweep through too.

Since behaviour is unchanged, a test would simply pin down the existing contract. setVariable(30, viewModel) and setVariable(33, runnable) return true, and an unknown id returns false. onFieldChange returns true for each slot 0 to 6 with fieldId 0 and false with a non-zero fieldId. A successful compile plus those checks is enough to confirm nothing shifted.